The boolean that VideoOverlayItem receives in createView is named `fullscreen`, but callers actually use it to say whether the item is being shown at start. The misleading name invites wrong use. Rename it so the parameter and field say what they mean, without changing behaviour.

VideoOverlayItem.createView takes a boolean and stores it in a private field called `fullscreen`. It also passes the same value as the third argument of ImageViewLoader when loading the overlay image into the player's thumbnail view. The flag says whether the item is the starting view, not whether it is full screen, so the name misleads anyone reading how the image loader is set up. I'll rename both the parameter and the field to `isStart`, including the ImageViewLoader call. A pure rename keeps the value flowing exactly as before. This is why I'm doing it this way rather than changing what the flag controls.

The abstract createView in BaseAdView and the other subclasses probably use the same `fullscreen` name, so I need to check them and update them to match. ImageViewLoader's constructor parameter may need the same rename. The field also needs a look, because other methods in this class may read it. No new test is needed, but the existing ones should still pass unchanged.